The profile editing screen, along with its sibling dialogs (change password, full-screen image, photo crop), calls the support fragment library, Volley and Firebase Analytics through short, unclear names such as `n`, `t`, `w`, `h`, `u`, `m()`, `a()` and `f()`. These do not match the public APIs we build against, so the code is very hard to read, and its lifecycle hooks probably do not compile or run against the real library. The screens should use the libraries' documented classes and methods, and their behaviour should stay exactly as it is today.

Today `EditProfileFragment` extends a class named only `n`. It holds a `t` and a `w` for fragment management, an `h` image loader and a `com.google.firebase.a.a` tracker. It gets its host through `m()` and its context through `l()`, and it closes itself with `a()`. Its lifecycle work lives in overrides named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `a(int, int, Intent)` and `f()`. The comments already describe them by role: "the Bundle-taking override", "the result override", "f()". Reading the usage, they are plainly `DialogFragment.onCreate`, `onCreateView`, `onCreateDialog`, `onActivityResult` and `onStop`. Likewise `m()` is `getActivity()`, `m().e()` is `getSupportFragmentManager()`, and `j().a(k(), ...)` delivers the result through `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`.

The root problem is that these identifiers are not the library's public names. Against the real support library, Volley and Firebase Analytics they either fail to resolve, or they override nothing. So I want every reference mapped to its documented name: `DialogFragment`, `FragmentManager`, `FragmentTransaction`, `ImageLoader`, `VolleyError`, `FirebaseAnalytics`, `NetworkImageView.setImageUrl`, `dismiss`, `setStyle`, `show`, `setTargetFragment` and `getContext`.

I could try to keep the short names with some shim or pin a library build that matches them. Java has no type aliases, though, and the sibling fragments need the same treatment anyway. Renaming in place, with `@Override` on every hook, lets the compiler prove each override really binds to the framework method.

The part I have to read most carefully is the crop hand-off. The chain `a(4097).b(android.R.id.content, cropFragment).a("").a()` has to become `setTransition(4097)`, then `replace`, then `addToBackStack("")`, then `commit()`, in that order. Getting `add` and `replace` mixed up, or dropping the back-stack entry, would change navigation. Request codes 10012 and 1 and the "outputUri" extra stay as they are. Semantics must not move anywhere else either:
- The save click still delivers `RESULT_OK` to the target fragment before any network call, and also when offline.
- `profileModel` is persisted only in `onSuccess`.
- `cancelRequests(this)` still runs before `super.onStop()`.
- The cast of the host to `UserProfileActivity` stays as it is.

I'm keeping behaviour identical on purpose, including the odd gender preselection and the disabled photo editing.

Other things have to move together. `ChangePasswordFragment`, `ImageFullScreenFragment` and `PhotoCropFragment` get the same mapping, including `Snackbar.make`/`addCallback`/`onDismissed`, `setArguments` and `getArguments`, and the crop library's callback imports. The analytics helper and the bitmap decoding helper this file uses probably go by new names elsewhere in the project (`BridalorAnalyticsEvents`, `BitmapDecoder`). I need to confirm those classes exist with `logSaveProfile` and `decodeSampledBitmap` unchanged. The comments here that mention `f()`, "the result override" or `BitmapUtils` should name the real methods and classes instead. I also still need to check `VolleyManager` and `RequestHolder`, since their signatures now take `VolleyError`.

Beyond a clean compile, a test should pin down the following:
- Profile fields load from `AppPreferences` in `onCreate` and appear in the edit fields.
- Saving delivers the result to the target fragment with its request code.
- A successful update persists the profile and dismisses the dialog.
- `onStop` cancels pending requests registered to the fragment.
- A 10012 result pushes a `PhotoCropFragment` that replaces `android.R.id.content` and lands on the back stack.
- The dialog is not cancelable by touching outside.